With the traffic layer switched on, the HD tile cache has room for only about one screen's worth of tiles. Traffic tiles crowd out map tiles, so tiles that are still on screen get thrown away and fetched or decoded again. The cache should hold the visible map tiles and the visible traffic tiles at the same time, so turning traffic on does not cause this churn.

Today the pipeline test assumes the HD cache keeps 37 tiles. It requests 40 unseen layer-1 tiles and expects the first tile, (0, 0, 10, 1), to be gone. That budget is sized for one layer. When traffic tiles for the same view compete for the same slots, each layer pushes out the other's tiles while both are still needed. The cure is a cache large enough for 37 map tiles plus 37 traffic tiles. I prefer that to keeping a single 37-tile budget and hoping traffic stays small, because the view always needs both sets together. The capacity change itself lives in the tile manager, and that code still needs a careful look.

The test has to follow. Its eviction loop only requests layer-1 tiles, so 40 of them no longer overflow a cache that now holds 74. I raise the count to 80, which exceeds the combined size, and keep the assertion that tile (0, 0, 10, 1) is evicted. The comment should say the cache keeps 37 map and 37 traffic tiles. I also drop the block that puts five makeTileId values into a HashSet and checks they are distinct. I consider that arithmetic on ids, not behaviour of the pipeline. Without it the java.util.HashSet import goes unused, so it goes too.